The combo and simple entree adaptors keep their rows in an untyped list and cast every element to ItemUIObject on each read. A stray element of another type compiles fine and only fails at runtime with a cast error. The list should carry ItemUIObject as its element type, so wrong elements are caught at compile time and the redundant casts go away.

Today getItemViewType, onBindViewHolder and the row setup methods in ComboEntreeV2Adaptor all read mDataArray.get(position) and cast the result to ItemUIObject. SimpleEntreeV2Adaptor does the same in its type lookup and its section, radio button and check box setup. Nothing but convention keeps other objects out of the list, and the comments admit that any other element makes the cast throw. I could add instanceof guards with a fallback view type instead. That would hide bad data and leave getItemViewType and onBindViewHolder free to disagree, which the comments warn breaks the holder casts. A typed list is the better fix because the compiler then enforces the rule.

Once mDataArray is probably declared with ItemUIObject elements in OrderItemV2Adaptor, I drop the casts at each read. Whatever code builds or assigns that list still needs a look, because each one has to supply ItemUIObjects. The casts on getObject(), such as to Entree, Option or OptionItem, stay, since the payload is still Object. The comments that describe the cast will be stale and need rewording. A test should check that the view types and bound rows for each ItemUIEnum come out the same as before.